The FAM wall post detail screen no longer compiles against the current shared helpers. The share call and the screen-launch analytics payload use signatures and parameter names that no longer exist. The screen should build again, keep sharing the post link, and keep reporting its page view.

Right now UGCPostDetailFragment calls share as a free function that takes the activity as its first argument. Other screens, though, call share as an extension on the activity. The fragment also builds GTEventLogger.ScreenLaunchEvent with screenName and pageName. Other screens now use screenClassName for the class simple name and screenName for the human-readable title, so the fragment should follow that convention. I'm following the same pattern as TitanFamWallFragment and PhotoDetailActivity rather than adding a compatibility overload. That way the launch payload keeps one consistent shape.

The moeProperties map is currently inferred as HashMap<String, String>. moeTrackEvent probably expects HashMap<String, Any>, and that still needs confirming, so I'll give the type arguments explicitly. The share content string stays the same, including the "114" asset type id that the read/watch update relies on. A test should check that the launch event carries the class simple name and "Titans FAM Wall Detail" in the correct fields, and that share still receives the same URL.